The feedback form keeps uploaded image ids in two separate places. Ids stored as plain strings are not tied to any picked image, so deleting that image cannot remove its id, and the submitted "uploadIds" can still name an image the user removed. Having two ways to record an upload also makes it hard to tell which ids are actually sent. I want one record per picked image, in adapter order, so that "uploadIds" lists only the uploaded images still in the form. Removing an image should always drop its id.

Right now FeedbackActivity tracks uploads in two lists. `imageIds` holds one single-slot `String[]` holder per picked image, inserted at `index` when the image is picked. The anonymous `ImageCompressionCallback` passed to `ImageUtils.singleCompression` uploads the compressed file with that holder, and a code-200 response writes the server id into `holder[0]`. There is also a second route. The activity itself implements `ImageCompressionCallback`, and its `singleCompression` calls the one-argument `uploadImg(File)`, which passes a null holder. On success that route appends the id to the flat `ids` list of strings.

The trouble is that flat list. `OnDeleteClick` only removes from `imageIds` at the deleted position, so an id that reached `ids` is never removed. At submit, `allIds` starts as a copy of `ids` and then adds the non-null holder values, so a deleted image's id can still end up in "uploadIds". The list also breaks the ordering rule: those ids come first, whatever their adapter positions. The holder route already does everything I need. The second route only adds a path whose results can't be undone.

So I am collapsing everything onto holders. The activity stops implementing `ImageCompressionCallback`, and its `singleCompression` and empty `compressionFinish` go away. The one-argument `uploadImg` overload goes too, and the holder-taking `uploadImg` becomes the only public entry point. The success branch then just sets `holder[0]`. I'm reusing the name `ids` for the `List<String[]>` and dropping `imageIds`, so `OnDeleteClick`, the pick loop and the submit loop all refer to the one list. `allIds` then starts empty and is filled only from holders. I also keep the comment about null or empty compression results on the anonymous callback, which is now the only place that check happens.

Because no other file changes with this, something must not still pass the activity as an `ImageCompressionCallback` or call `uploadImg(File)`. Probably nothing does, since the pick loop uses its own anonymous callback, but I need to search the project to confirm. `uploadImg` would now throw on a null holder in the success branch. The only caller passes a freshly made holder, so I'm not adding a null check that would bring back the old ambiguity.

Some edge cases stay as they are. An empty or null compression result returns early and leaves `holder[0]` null. A non-200 response or a failure also leaves it null, and the submit loop skips null slots. If "uploadIds" is still left out when nothing was uploaded, as the comment says, this case should give that. A useful side effect is that an upload finishing after its image was deleted writes into a holder that is no longer in the list, so its id is never sent. The size guard in `OnDeleteClick` still skips positions without a holder. I'm not changing how `index` is chosen. Whether holder positions always match adapter positions depends on that, and it is worth a separate look.

Tests should pick two images, let both uploads succeed, delete one, submit, and check that "uploadIds" holds only the remaining image's id. They should check the ids are comma-joined in adapter order. They should also check that a failed or empty-compression image adds nothing, that "uploadIds" is left out when no upload succeeded, and that deleting an image while its upload is still in flight keeps its id out of the request.